Coroutines across the app are started through a helper, CoroutineLauncher.launch. It takes an opaque null, a 0 and a trailing 3 in place of a real context and start mode. We want every launch site to call the kotlinx.coroutines launch builder directly, with an explicit context and start mode, so readers can see how each job starts.

In the text watcher, once the typed text is non-blank and at least two characters long, I start a DebouncedSearchCoroutine in the view model's scope and store the Job in viewModel2.searchJob. Today that goes through CoroutineLauncher.launch(scope, null, 0, block, 3). I read the null and 0 as "use the default" placeholders, with the 3 as a mask flagging them. So the call should behave like a plain launch with an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the returned Job, which searchJob still needs.

I'm not keeping the wrapper, because the point is to drop the magic arguments at every call site. That means the same swap and import change in the other listeners, adapters and view models. After that I still need to check whether anything else uses CoroutineLauncher before I remove it. A test should pin down that typing two or more non-blank characters assigns a fresh, active searchJob, and that blank or one-character input launches nothing.